BaseActivity's blocking indicator methods are called showLoading and hideLoading, yet they display a progress indicator. The names should say "progress" consistently at every call site, including MonoDeviceOfflineActivity's logout flow, so callers understand what they are toggling without changing what users see.

In MonoDeviceOfflineActivity, when remote notifications are on, the click handler calls showLoading, saves local notifications as disabled for the uuid, and posts a LogoutRequestEvent. The UserSyncResponseEvent subscriber then calls hideLoading before checking isSuccess and clearing the session. The same BaseActivity pair is used in MonoDeviceActivity, SmaasTestActivationActivity, AuthenticationActivity and the Settings, PasswordRecovery and PrivacyInfo fragments. Only the naming is the concern, so I switch every caller to showProgress and hideProgress. I keep the call order exactly as it is: the indicator still goes up before the event is posted and still comes down on both success and failure.

Renaming only part of the callers would leave two names for one thing, so every caller moves together. Other callers probably exist as well, and the old names must not keep working anywhere. A compile check shows whether any caller was missed. A test should pin down that the indicator shows during logout and hides on failure as well as on success.